The confirm-prescription screen reached from the medical advice page has a "history prescription" entry. Picking a past prescription there and confirming should swap the drugs on the confirm screen for that prescription's drugs. Nothing in the test suite exercises this flow end to end. If the result handling between the history list and the confirm screen breaks, a doctor could silently keep the wrong drug list. A test is wanted that walks the real flow and checks that the confirm screen shows exactly the drugs of the chosen past prescription, in order.

The existing MedicalConfirmActivityTest follows a fixed pattern. It opens an advice screen with openAdvice(newOrder(...)), taps buttons through AdviceTestKit.click, grabs the launched activity with startedFrom, and feeds the result back with returnTo. The tests so far cover the template and apply flows that feed analysis and examination lists back into the advice RecyclerViews. None of them covers the history-prescription path into MedicalConfirmActivity, even though the confirm screen exposes cl_history_pres.

I'll write the new test the same way. Tapping tv_add_medical_order opens MedicalConfirmActivity for a result. I idle until peekNextStartedActivityForResult is non-null so the launch has actually happened. The history entry probably only becomes visible after some asynchronous load, so I idle until cl_history_pres is VISIBLE before clicking it. Clicking it should start PrescriptionRefListActivity. In that screen I tap tv_ref to pick a prescription and tv_confirm to finish, then route the result back to the confirm screen with returnTo. The assumption is that the first tv_ref the kit finds belongs to the prescription whose hosRxCode is RX1001 in the test store. That needs a check against the fake data, because the assertion depends on it.

I won't hardcode drug names in the expectation. I read the prescription from AdviceTestKit.store by hosRxCode "RX1001" and take its drugsList. Then I compare its hosDrugName values, in order, with the hosDrugName of every MedicalOrder model in the confirm screen's rv. An equality check on the whole list pins down replacement, not appending: any drug that was already there, or any duplicate, would fail it. It also keeps the test correct if the fixture's drug names change. To use the store and the model type I need to import AdviceTestKit itself, MedicalOrder and PrescriptionRefListActivity.

Two edge cases matter. First, if the fixture's drugsList is empty, the test would pass trivially. I should confirm RX1001 has at least one drug. Second, the unchecked cast to List<Map<String, Any>> will draw a compiler warning, which is acceptable in a test. If the store returns a different shape, the test fails loudly, which is the behaviour I want.